On the safe-unlock PIN screen, the fingerprint prompt reopens itself 1.5 seconds after any sensor error. That includes a locked-out or unavailable sensor, which will only fail again, so the user is stuck in a loop of prompts covering the keypad. It also reopens after the user has already unlocked with the PIN and the screen is closing. The prompt should come back only after a plain timeout, and only while the screen is still open. Other errors should just close it so the PIN can be typed. This needs a test.

Today the authentication error callback in showFingerDialog cancels the signal, dismisses the dialog and, unless isCancelBySelf is set, posts a new showFingerDialog call 1.5 s later through the handler. It never looks at errMsgId, so a lockout is treated the same as a timeout. The delayed runnable also does not check whether the activity is still alive. If the user enters the right PIN during those 1.5 s, the activity starts finishing and then a fresh dialog and fingerprint listener appear on a dying screen.

The fix is two small guards in the existing callback. The first reposts only when errMsgId equals FingerprintManager.FINGERPRINT_ERROR_TIMEOUT. The second puts an isFinishing() check inside the runnable, so the test happens when it fires and not when it is posted. I'd rather do this than remove pending callbacks from the handler in onDestroy, because finish() can run well before onDestroy. The isFinishing check covers exactly the window that matters. Allowing only the timeout code, instead of listing the errors to skip, keeps unknown or vendor error codes from looping too. The cancel-by-self path stays as it is, and the Javadoc needs updating to describe the new behaviour.

For the test I need to fire sensor errors under Robolectric. ShadowFingerprintManager keeps the active callback in a private static pendingCallback field. I'll read it by reflection and call onAuthenticationError with a chosen code. That is a little brittle against Robolectric upgrades, but it is probably the only way in.

The test enables fingerprint, logs in, and opens SafeUnlockActivity as a splash. It then checks three things:
- After a timeout error and idling the main looper for 2 seconds, the dialog is showing again.
- After a lockout error and the same idle, the dialog stays closed.
- After tapping tv_finger_lock to reopen the prompt, sending a timeout and then typing the PIN "1234" before the looper advances, the activity is finishing and the dialog does not come back.

The test reads unlock.dialog directly, so the field has to be visible to the test class. That still needs a look, and it may need package-private visibility.